The main-screen tests hold fixtures that new tests need: tests for the main tabs, for order-status pushes and for chat with a seller. Today those fixtures are awkward to share. The unpaid-order fixture gives no way to reach the order it made, and parts are filed under categories the tab filters may not match. Reading dialog text and finding which screen opened is written out longhand each time. The publish test only covers the parts route and never checks that an empty VIN search is refused. The fixtures should be shareable, and the recycle route and empty-VIN refusal should be covered.

This test class does double duty. It tests MainActivity, and it is also where the shared fixtures live: `request` posts a wanted request, `unpaidOrder` sets up a seller, a buyer and a submitted order, `started` pops the next service intent, and `rowText` reads a list row. Other test classes now need these. A push test must move an order from unpaid to paid, a tabs test must list and filter parts, and a chat test must open a product page. Each need exposes a gap. `unpaidOrder` returns void, so the push test has no order id to confirm receipt against. The fix is to read `orderID` from the `submitOrder` response and return it as an int. Existing callers can ignore the return value.

The category codes need attention. Parts are filed with `catgLevel2` values 203 and 202. The tabs test filters through BrandSelectionActivity and then ThirdLevelActivity, picking Body Parts and then Headlight, so the items probably have to sit at a third-level code for the filter to find them. I am moving the fixtures to 2031 and 2021 and keeping the new tests consistent with that. Whether the fake backend really treats these as third-level codes still needs a check against its seed data. `request` carries a description, an area ID and an area name that no assertion reads, so I am cutting it down to title, categories and area name.

Several patterns repeat across the new tests, and small shared helpers cover them. One is the class name of the next activity started from a given activity. The login check used `getNextStartedActivityForResult`, but I want one helper for both cases, so it uses `getNextStartedActivity`. I need to confirm that Robolectric still records LoginActivity there when it is started for a result. Another is reading a dialog's TextView by id. The current code goes through `android.R.id.content` and `text`, which is clumsy, so a private `said(dialog, id)` casts and reads directly. `runStarted` has only one caller, so I am inlining it into the home test with `buildService` and dropping the helper. `started` stays public, and its comment now carries the note that Robolectric runs no services on its own.

The publish test only ever tapped `tv_parts`, and that route goes to PublishActivity. I am keeping the logged-out `tv_parts` tap that must lead to LoginActivity. After sign-in, the test now taps `tv_recycle` and expects PublishBuyActivity, which covers the second route. While the main screen is up, it also presses `btn_vin_search` with nothing typed and expects the `alter_in_put_search_words` refusal. That uses `PublishTest.refused` rather than a second copy of the same check here. The test's name grows to cover the VIN search. The back-button and exit-dialog checks stay as they are, apart from reading the warning through `said`.

A few smaller points. The upgrade test only needs the application, so it keeps the `Application` in a local, builds the activity without holding it, and compares the APK name against the application's package name. The home test checks `today.getCount()` on the AdapterView itself. I am adding a comment that the ticker turns only with two or more requests, which is why two are posted, and dropping the now-redundant note about the pager. The imports collapse into wildcards, since the helpers now touch more of `android.app`, `android.view` and `android.widget`.

The tests should pin down these things. `unpaidOrder` returns an id that `confirmReceipt` accepts. The empty-VIN tap is refused with the expected message. Logged-out publishing goes to login, and logged-in recycle publishing opens PublishBuyActivity. The parts fixtures show up under the Headlight filter. The existing home, upgrade and exit-dialog assertions must keep passing with the reshaped helpers.